The shared device model class that every page receives is called ColorSlider, although it holds the device's state (saber settings, device info) and is unrelated to colour sliders. The misleading name confuses anyone reading the fragments. Rename it throughout so its name says what it is.

Each page takes a ColorEditorHost and a model.ColorSlider in its constructor. That includes this light-edit menu, the POV, palette, light list, more, light edit, device setting and device control pages. MainActivity's fragment factory looks up that exact two-argument constructor by reflection and passes BleConnectionManager's writeQueue. The object carries fields such as saberSettings and deviceInfo, so the name ColorSlider is simply wrong. I am renaming the class to DeviceModel and keeping it in the model package. I could leave the class alone and only rename fields or parameters, but the type name is what misleads, so the type itself has to change.

Every reference must move together: imports, field types, constructor signatures, the fully qualified uses in DeviceSettingFragment, the Kotlin DeviceControlFragment and BleConnectionManager's DeviceModel(3). The reflective getConstructor call in MainActivity matters most. If one fragment keeps the old parameter type, lookup throws and silently falls back to the default instantiate, with no compile error. A test should recreate each fragment through the factory and confirm it receives the device model. Parameter names like colorSlider can stay for now.